The ad-failure callback in AdViewLoader has a switch on the error code where every branch, including the default, does nothing. It obscures the real behaviour and uses the opaque parameter name `n`. Make the handler read plainly, with the same behaviour for every error code.

In `onAdFailedToLoad`, the handler calls super, then sets `loaded` to false and `failed` to true. Next it switches over the code with cases 0 through 3 and a default, and each of those only breaks. After that it forwards the code to `listener` if one is set, and then builds a HashMap to log Ad_admobFailed with the unit id under "pos". Because every case falls through to the same code afterwards, the switch has no effect. The comment above it only restates that. I remove the switch and its comment and rename `n` to `errorCode` in the signature, the super call and the forwarding call.

I could keep the cases and fill them with per-code handling, but nothing asks for that, and empty branches would keep suggesting that the codes are treated differently. Unknown codes already go through the default, and after the change they take the same straight path. The parameter is local, so the rename touches nothing outside this method. A test should check that for codes 0–3 and an out-of-range value, `failed` becomes true, `loaded` becomes false, the listener gets the same code, and the failure event is still logged.